Tapping the status icon on a failed message resends it as a text message, and this happens even when the message is a file. A file that failed to upload is never uploaded again. Retrying a failed file message should upload the file again, so that users can recover from a failed attachment without sending it anew.

Right now onStatusClicked in ChatActivity handles a message with FAILURE status by setting it to SENDING, updating it through ChatStore, calling send(chat, message, message.getResponded()) and then refresh(). That covers plain text. A file message probably failed during the upload step, though, so sending its message record does not get the file onto the server. I can tell a file message by its meta: if getMeta() is non-null and has a fileName, I pass the message to UploadManager.getInstance().startUpload with the chat, the meta's URL and the message, plus a false flag whose meaning I still have to confirm in UploadManager. Every other message keeps the old send path. The null check on meta has to come first, because text messages have no meta.

I need to check that startUpload accepts a message that already exists and reuses it instead of creating a new row. I also need to check that it updates the status when it finishes. A test should tap the icon on a failed text message and then confirm the status reaches SENT and the server receives the text. A second test on a failed file should confirm the upload actually runs again.